Rapid repeat taps are dropped by two separate helpers: SystemUtils.isFastClick and ClickUtils.isFastClick. Screens use one or the other, and the name "isFastClick" does not say which answer means "ignore this tap", so each guard has to be read twice. I want one shared debounce helper for dialogs, activities, adapters and popups, with a name that says plainly that the tap should be skipped. It must still accept a custom interval, as the scene-video picker needs. Every call site should behave the same as today: it drops a tap that comes too soon after the last one.

In this guide dialog, each click handler calls ClickAspect.onClick and then returns early when SystemUtils.isFastClick() is true. That covers the main button, tvCancel, ivClose, and the rightText and leftText of both confirmation dialogs. Other screens do the same thing through SystemUtils. SleepPermissionFragment, FirstRecordAdapter, PlanRecommendProvider, SelectSceneVideoFragment and MainVideoFragment import ClickUtils and call its isFastClick, and SelectSceneVideoFragment passes 100 as an interval. The problem is the duplication and the name. A reader cannot tell from "isFastClick" that true means "drop this tap", and there are two implementations to keep in sync.

I am renaming the SystemUtils helper to isClickTooFrequent. It needs an optional interval parameter so the SelectSceneVideoFragment call keeps working. Then I point every caller at it, in this file, the permission and experience dialogs, MainFragment, SafeCenterActivity, ExchangeActivity, MusicCountDownClose and the former ClickUtils users, and swap the ClickUtils imports for SystemUtils. I am not keeping isFastClick as a deprecated alias. An alias would keep both names alive, which is the ambiguity I want gone. Whether ClickUtils can then be deleted probably depends on other callers I still need to search for. The comment here that says "isFastClick drops repeated taps" will refer to the old name and should be reworded too.

The risk is in behaviour. I still need to compare ClickUtils' default window with SystemUtils' default. If they differ, the four former ClickUtils callers that use the default interval change their throttling. The last-click timestamp is probably shared state. Merging the two helpers could then let a tap in one place suppress a tap handled by the other helper, which was not possible while they kept separate state. A unit test should pin three things. A second call inside the default window returns true. A call after the window returns false. An explicit interval such as 100 is used instead of the default.